The annotation managers do not agree on the names they use for the state they share with their common base class. Each one calls the stored overlays, the per-property usage flags and the flag-setup hook something different. ArcLineManager still uses its own names, so it no longer lines up with the base class and the sibling managers. I want ArcLineManager to use the same shared names as the other managers, with no change in behaviour. That way it builds against the base class, keeps its overrides attached, and reads like its siblings.

Today ArcLineManager keeps its arcs in a field it calls annotations. It uses that field in create, in both remove variants and in both update variants. It checks contains by the arc's id before it removes or replaces anything, and it calls super.updateSource at the end of each call. Its property flags live in dataDrivenPropertyUsage. It fills that map with false for colour, width, opacity, visibility, gradient, dasharray and translate in an override named initializeDataDrivenPropertyMap. The data-driven hook then reads and flips those flags. Each property is bound to an Expression.get at most once, and an explicit JsonNull skips the binding.

The sibling managers are moving to one vocabulary. PolylineManager and the others use overlays for the store and propertyFlags for the flag map. The setup hook becomes resetPropertyFlags, the id hook becomes getAnnotationIdKey, and the pre-create step becomes ensureLayerInitialized. The base class AnnotationManager probably now declares these names. If so, ArcLineManager's references to annotations and dataDrivenPropertyUsage point at members that no longer exist, and its @Override on initializeDataDrivenPropertyMap fails to compile. The worse case is a build that does compile but where the base class never calls the old hook. The flags would then stay empty, and the first get would unbox null and throw a NullPointerException. I need to check which of these holds, but either way the fix is the same.

I am renaming rather than adding aliases or a bridge method that forwards the old name to the new one. A bridge would keep two names alive for the same state, which is exactly the drift this work is removing. Keeping local copies of the maps would be worse, because the base class's updateSource would then read a store the manager never writes to. So every use of annotations becomes overlays, every use of dataDrivenPropertyUsage becomes propertyFlags, and the flag initialiser is renamed to resetPropertyFlags. The logic, the log messages and the order of operations stay exactly as they are.

The edge cases carry over unchanged, and I want to keep them that way. The gradient flag is seeded but never checked in the binding hook. That is harmless, because the map only has to hold every key the hook reads. An absent JSON key still passes the JsonNull check, since get returns Java null. Visibility is still forced to "visible" for the whole layer. The update paths still refuse arcs that are not yet held. Remove of a foreign arc still returns without refreshing the source. The list remove still refreshes once at the end, even if it removed nothing.

Elsewhere in ArcLineManager there may be other references to the old names that still need a look. Possible spots are the id-key override, a beforeCreate or prepare call in create, and the data-driven hook's own method name. I should sweep the whole class for the old identifiers, not just the blocks I know about. The comment inside the flag initialiser already refers to enableDataDrivenProperties, so that hook name probably matches the base class already, but I should confirm it.

A test should pin the unchanged behaviour. Creating an arc should make it retrievable and refresh the source. Removing a held arc should drop it, and removing an unknown arc should not refresh. Updating an arc that was never created should be rejected. After the flags are reset, the first call to the data-driven hook with a non-null colour should bind lineColor once, and a second call should not bind it again. That last check also catches the case where the reset hook is never called, because the flag lookup would throw.